The receipt and printer settings screens keep their composable text and button content in static constants wrapped in a project-local keyed-lambda type. That wrapper is not what the Compose runtime expects. It also depends on a fragile static-initialization trick, where one field is built before a helper class is forced to load and all the others after. I want these constants to be the Compose runtime's own composable lambda type so they can be handed straight to Compose. Every field must keep its existing integer key and wrap the same content as today, so recomposition identity does not shift.

Today each constant in ReceiptKeys is built as a KeyedLambda from the content lambda, a false flag and an int key, in that order. receiptFooterText is declared above a static block whose only job is to read KeyedLambdas.value, so that helper class is loaded before the remaining fields are built. The comment on receiptFooterText warns that moving a declaration across that block changes which side of the read it lands on. That is a lot of ceremony just to get an ordering guarantee for a wrapper that Compose itself does not know about.

The need is to drop the wrapper and construct the runtime's ComposableLambdaImpl directly. Its constructor takes the key first, then the tracked flag, then the block. Once nothing reads KeyedLambdas, the static block and its ordering caveat have no purpose, so I am removing both and trimming the field comment to the part that still matters: fields initialize in declaration order, and each key literal belongs to its field. I am keeping the class as a holder of eagerly built static finals rather than building instances lazily at call sites. Lazy construction would create a fresh lambda per use and lose the single stable instance per key that these constants exist to provide.

The main risk is mechanical. The argument order flips, so a key could easily end up in the wrong slot or be paired with the wrong field during the rewrite. I am carrying every literal over exactly as it stands next to its field name, including the tracked value of false. Alongside this, the content constants in SettingsTextContent and ScaleSettingsContent now go by descriptive names, so the mapping has to be checked entry by entry. thankYouHintText takes RECEIPT_FOOTER_PLACEHOLDER, welcomeText takes IDLE_MESSAGE_PLACEHOLDER, storeAddressHintText takes RECEIPT_HEADER_PLACEHOLDER, and zeroTwoText takes DECIMALS_PLACEHOLDER. Some pairs look alike but must stay apart. emptyPairedBluetoothText uses EMPTY_CONTENT while emptyUsbText uses BLANK_CONTENT. sunmiLogoText draws from SettingsTextContent and sunmiLogo from ScaleSettingsContent, even though both constants are called SUNMI_ICON. The ButtonLabelComposable entries keep their names.

The doc comments about distinct entries still hold. okTextButton and okButton, and the three cancel variants, each have their own source and key. None of them may be collapsed into a shared instance, even though the labels read the same.

Other code moves with this. ComposeStyleHolder builds defaultStyle around startFromTextButton with key -980077180 through a similar odd wrapper type and a marker read. It gets the same treatment: a ComposableLambdaImpl with the key first, and the marker read dropped. Callers that declared variables or parameters as KeyedLambda, or passed these fields into something expecting that type, probably need their types updated. I still need to look at every use site. If the KeyedLambda and KeyedLambdas classes end up unused, they can go.

A test should load ReceiptKeys without touching the old helper and confirm that every field is non-null. For a sample of fields, including the first one and entries from each source class, it should assert that the key equals the literal that was paired with that field before. It should also confirm that okTextButton and okButton, and the three cancel fields, are all different instances with different keys. The same key check is worth applying to ComposeStyleHolder.defaultStyle.